The state handed to the backup-import step lives in a vaguely named type in an unclear package. I want it in one clearly named, self-describing place. A backup written in a newer format than the app's should import only after the user confirms. Any other backup should import at once.

Today, ListenerAdapter.onConfirmed for kind 0 casts its payload to ImportContext, from package l. It reads rec.onDone, rec.credential and rec.codec and runs the import from them. The type's name and package say little about its job. I will make the payload a handler in a handlers package. It carries the same public fields: codec, session, activity, dao, credential, fileUri, onDone and onError. It also implements Consumer<Integer> to receive the backup's format version. Because the field names stay the same, ListenerAdapter only needs its import and its cast changed, and the kind 0 body can stay.

The check is strict. Only a file version greater than ExportFileCodec.fileVersion shows the Confirm2Dlgfrg, using R.string.tips_import_version_low. An equal or lower version calls onConfirmed directly. Code that now builds ImportContext has to build the new handler instead. Whether the old type can then be deleted still needs a look. Tests should pin down three things. A newer version shows the dialog without importing. Equal and older versions import straight away. onDone receives the imported account name.